The team home screen lists every section (messages, members, announcements, lead inbox, performance, seats, advanced settings) as identical plain rows, whatever the member is allowed to do. Items that need the team's attention are not listed. Unread counts and lead-inbox figures only appear in the summary line. The home should list the attention items and show the richer cards for messages, announcements, members and the lead inbox. Messages, announcements and the lead inbox should only appear when the member's permissions allow them. Lead assignment should also be testable from a test outside its package.

Today `TeamRoute` shows the summary line and then one hard-coded list of seven label/index pairs. Each pair becomes a `TeamRow` whose click goes through `TeamNavigationAction` to destinations 23 to 29. Nothing reads `home.permissions`, and `home.attention` is never rendered. So a member without inbox rights still sees "صندوق سرنخ", and the unread and lead data in `home` only reaches the user as text in the summary.

The card composables already exist. `LazyItemContent2` takes a kind and the `TeamUnreadDto`. `MemberSectionItem` uses kind 0 for the members card and any other kind for the lead inbox card. Both are private to their files, so I make them public rather than copying their layout into `TeamRoute`. Then I emit the attention entries first, through the existing `ItemListLambda` helper with zero padding, one item per index. After that come the messages card (kind 1, index 23) when `messagesEnabled` is true, the announcements card (kind 0, index 25) when `announcementsEnabled` is true, the members card (index 24) always, and the inbox card (index 26) only when `canOperateInbox` is true. Performance, seats and advanced settings stay plain rows with the same indices 27 to 29, and the notification rows follow as before. The navigation targets stay the same, so only the presentation and the gating change. An empty attention list simply emits no items.

`assignLead` is `internal`, and I want a Robolectric test in `app.team` to call it. Either visibility modifier would likely work within one module, even from its test source set, but I drop `internal`. The test should create a team lead and wait until the `SearchViewModel` has loaded it as the single unassigned lead. It then assigns that lead to the selected member and checks that the list empties and the success message "سرنخ تخصیص یافت" is set.